When the dynamic advert link returns something that is not slot JSON, such as a hotel or captive-network sign-in page, the app should not break. It should behave as if there are no slots and show no dynamic or promo adverts.

Today DynamicAdLoader reads whatever the link returns into a string and passes it straight to Gson's fromJson with Slots.class. A network that intercepts the request and answers with an HTML sign-in page produces text that Gson cannot parse. Gson then throws a JsonParseException, and nothing in this path catches it. As a result, the loader fails instead of treating the answer as "no adverts".

The narrowest fix is to catch JsonParseException around that one call and set slots to null. That is the same state as having no slots, which the rest of the code probably already handles, so I don't need a separate HTML check or content-type sniffing. Because I catch only the parse failure, other errors keep surfacing. The test should clear the static slots field and point the activity's dynamic link at a local server that returns an HTML page. It should then assert that neither a dynamic advert nor a promo advert appears.